Preference access is split across several helpers: PrefsStoreProvider/PrefsStore, AppStorage, the appStorage global, AppPreferences, and AppProvider.getPreferences(). Each call site picks a different one and uses different method names such as storeString versus putString. The media-list worker should use the app's single shared preferences store, like the other workers, so that running-task flags live in one place.

Right now the media-list worker gets a PrefsStore from PrefsStoreProvider.get(). Once the batch job finishes, it removes "RunningTaskForMediaListOnly". The job is awaited first, so a thrown failure skips the removal and the flag stays set. That ordering is deliberate and should be kept. The repository comes from the ReaportsSDK.repository property.

I'm moving every worker onto the single AppPrefs store with AppPrefs.getInstance(). I'm also changing repository access to ReaportsSDK.getRepository(), to match the sibling workers. Only remove is needed here, so there is no storeString-to-putString rename in this file. AppPrefs.getInstance() uses a non-null assertion, so init has to run before any worker starts. That probably means Application startup, and I still need to check it. A test should show two things. A normal return clears the flag in the shared "reaports" preferences. A throwing batch job fails the worker and leaves the flag in place.